The recipe method detail screen, like many other list screens, calls its list adapters through cryptic one- or two-letter method names such as C1 and t1. Nobody can tell from these calls which one sets the item-click handler and which one replaces the data. The calls should use the adapters' readable method names, with no change in behavior.

In this activity the exercise suggestions adapter gets its click handler through C1, which only shows the sport preview tip toast. The highlights, plate and exercise adapters each get fresh data from the key-point, food-group and sport observers through t1. The same base adapter is reached through different letter sets elsewhere: z1 and q1 in some places, F1 and u1 in others, and j0 for fetching an item. That spread makes a call site hard to read and easy to get wrong. From the lambda shapes and how the calls are used, C1 is the item-click listener setter and t1 replaces the whole list.

I am switching these calls to setOnItemClickListener and setList, the names the adapter's callers should see. This is a call-site rename only. The toast, the plate group's visibility toggle and the order of the observers stay exactly as they are. The other screens get the same treatment, and in one place q becomes addData for paging. A check should confirm that taps still show the tip and that each observer still replaces its list.